HomeActivity's logout path still calls ChannelService to tear down the channel connection. Other call sites now go through a single channel entry point. Logout from the home screen should reach that same entry point, so the session and the channel connection are torn down consistently.

In HomeActivity, the else branch of the back or logout handling clears AccountSessionImpl and then calls ChannelService.getInstance().logout(). The rest of the code base is moving channel access onto com.tencent.ibg.voov.livecore.qtx.channel.ChannelManager. LoginServiceImpl already routes its logout and getForbiddenInfo calls there, in place of ChannelClient. Leaving HomeActivity on ChannelService probably means two different objects are asked to log out. That could leave a channel session alive, or stop compiling once ChannelService goes away.

The file already imports com.tencent.ibg.voov.livecore.protocol.ChannelManager, so a plain import of the qtx ChannelManager would clash. I'll write the fully qualified name at the call site and drop the now-unused ChannelService import, matching what LoginServiceImpl does. The order stays the same: clear the account session, then log out the channel. A test should check that this branch calls logout on the qtx ChannelManager, and that the early return true path does not.